The headset helpers that wait on SDK callbacks with a timeout, such as the map-effect check, catch every Exception. That includes real coroutine cancellation. Cancelling the caller's scope therefore gets logged as a timeout and returns a fallback value instead of stopping. Only a genuine timeout should be absorbed. Outside cancellation must propagate.

Today isMapInEffect in PicoMapEffectCheck wraps withTimeout around result.await() and catches Exception. It logs "isMapInEffect timeout" and returns 1. Because CancellationException is an Exception, this also swallows cancellation of the calling job. The coroutine keeps running after its parent has cancelled it, and it reports a bogus timeout. This breaks structured concurrency.

I can't simply catch TimeoutCancellationException alone, because the catch also covers other failures such as RemoteException from the SDK call, and those should still map to the fallback. So the fix is to keep the broad catch and rethrow at the top of the block when the exception is a CancellationException but not a TimeoutCancellationException. That way timeouts and ordinary errors keep their current handling. The same guard applies to the sibling helpers for install, uninstall, large-space switching and status, and map import. A test should check two things. First, cancelling the caller while it awaits propagates and is not logged. Second, a real timeout still returns 1.